Calling a form's own procedures through Scheme is rejected when their arguments match the Java methods. For example, applying the form's dispatchEvent to a component, the component's name, an event name and an argument array is refused as a type mismatch. The frames for First, Second and Fifth should accept the arguments the Java methods take.

In First$frame's match code, selector 14 requires the form itself (First) first, then a Component, a String and a String. The call a caller actually makes has a different shape: component, component name, event name, and an Object[] of event arguments. So the check returns -786431 before dispatch runs. Selector 1 likewise demands a First where the method probably takes a Bundle. Selector 13 rejects anything that is not a First, though it is probably the exception handler and should take whatever it is given. The checks seem to assume a leading form argument that these methods don't have.

My fix is to make each check test what the method receives. Selector 1 takes Bundle. Selector 13's check goes away. Selector 14 takes Component, String, String, Object[]. I'll keep the error codes as they are, counting up from -786431 by position. I'm not dropping the checks wholesale, because the rejection codes still matter for bad calls. Second and Fifth have the same frame code and need the same edit. The tests should apply dispatchEvent with (form, name, "BackPressed", empty array) and expect Boolean.TRUE. For Second, they should also dispatch AdLoaded on AdMob_Banner2 and confirm that process-exception shows the runtime-error alert.